In the FlyA check, some names say something other than what the code does. The helper that tests the foot block and the blocks directly above and below it for climbables is called isNearGround, though it never looks for ground. The local that marks the first ten air ticks is just called flag. These names mislead anyone reading or tuning the check. Both should be renamed to match what they mean, with no change in behaviour.

The helper checks whether the player's foot block, the block above it, or the block below it is climbable, using isClimbableBlock. The name isNearGround suggests a ground test, and that invites misuse. For example, someone could treat it as a support check next to hasSupport. In the move handler, the local flag is true while airTicks is at most 10. It is read only once, negated, inside the invalid expression, where "!flag" reads as "not flagged". That is close to the opposite of its real meaning, which is that the air-time grace period is over. I am renaming the method to isOnClimbable and the local to fewAirTicks. The same kind of naming cleanup is going on in FlyCheck, VelocityCheck and the other checks.

This is a pure rename, so the logic stays identical. The invalid condition, the 10-tick grace period, the debug output guarded by aliveTicks above 30, and the landing exemption all keep their current form. Because the helper is a public method, I still need to search the project for every caller of isNearGround. I also need to check whether the onClimbable local is fed by it. A missed caller would fail to compile, so the build is the main test. Beyond that, any existing check tests should still produce the same results.